Screen setup code is full of magic values. GameScreen hard-codes the 1200-pixel xhdpi height and the "background/xhdpi/" and "background/mdpi/" asset folder strings. Each screen subclass repeats raw background file names and bare actor-type numbers. Renaming an asset or changing the reference resolution means hunting through many files. These values should live in one shared place so each is defined once.

GameScreen's constructor picks the art density from the display size. It scales the width to a height of 1200 while keeping the aspect ratio. If the larger of that scaled width and 1200 is still below the display's largest side, it switches to xhdpi: the stage becomes scaledWidth by 1200, and prefix is set to "background/xhdpi/". Otherwise prefix is "background/mdpi/". The number 1200 appears three times in that block, and the folder names are inline literals. The subclasses append file names such as "home_scroll0.jpg" to prefix. They pass 0, 1 or 2 as the actor type, and nothing says what those numbers mean.

I'm moving these into a shared constants holder under the utils package and referencing it from GameScreen and from every screen subclass. That touches MapScreen, SplashScreen, HomeScreen and the rest. This is a pure refactor, so the constants must keep the exact current values. The height must stay 1200, and the prefixes must keep their trailing slash so that concatenation with the file names still works. Speeds and the boolean flags stay inline as they are today. A test should pin down that the xhdpi decision and the resulting stage size are unchanged, for example 2560x1600 still yielding 1920x1200. It should also check that each screen resolves to the same asset paths as before.